Ad listeners report show and click progress through several differently named helpers in AdConfigUtils (reportAdEvent, reportBanner, report), even though they seem to do the same job. I want one consistent reporting call everywhere, including the express feed ad view, so behaviour is uniform and easier to maintain.

In the express feed view, the click and show callbacks send the AdEventReporter event and then call AdConfigUtils.reportAdEvent with reportKey, ad type 14, and action 2 for click or 1 for show. Other listeners do the same with reportBanner or plain report. The arguments always seem to be a key, an ad type code and an action code. So the split is probably just in naming, not in purpose, and each caller has to know which variant to use. I'll switch every caller to a single reportProgress entry point rather than keep thin aliases that invite drift.

The arguments stay exactly as they are. Only the method name changes, so the reported values should not shift. Every other call site, and the old helpers themselves, still need a look so nothing keeps calling a removed name. A test should check that the show and click callbacks report type 14 with actions 1 and 2 under the same key as before.